In the figure/session editor dialog, the row of action buttons is cut off when the labels are longer, as they are in German. The buttons wrap onto extra lines, but the panel keeps the height of a single row, so some buttons fall outside the dialog and cannot be clicked. Every action button should stay fully visible inside the dialog in every locale.

Right now DlgEditFig puts its action buttons into a Panel with a plain FlowLayout (centred, 4 px gaps). FlowLayout's preferred size is the width and height of all the components laid out in one line. The dialog therefore gives the panel one row of height. When the localized labels are too wide for the dialog, FlowLayout still wraps them at layout time. The second and later rows then sit below the panel's bounds and outside the dialog. I'll subclass FlowLayout inline and override preferredLayoutSize. It sizes the target to the dialog's inner width (width minus the dialog's left and right insets), runs layoutContainer, and reports a height that reaches to the bottom of the last component plus the vgap. This answers with the wrapped height at the real width. Hard-coding a row count or switching to a grid would break for other label lengths. The override assumes the panel has at least one button, which holds because the buttons are added right after.

The test should open a session under Locale.GERMAN and find the row through the "Schließen" button. It should check that the row has 12 buttons. It should then assert that each button's bounds, shifted by the row's position, fall inside the dialog's inset area. The default locale must be restored afterwards.